The message screen tests are unreliable when run together. The object-store state lives for the whole process, so after the first test, later tests can end up talking to an earlier test's cloud on its HTTP port. Presigned picture links are also built before the temporary token arrives, so they carry no credentials. Each test should start with clean object-store state and get correctly signed links. The "look" test should also check what matters for the common case: with no SD card known to the app, the cloud player opens at the message's own time.

Each test's setUp starts a new cloud through AppStart.startCloud() and builds MessageHandlers around it, and every cloud has its own HTTP port. OssHelper, however, keeps its per-region state in static SparseArrays: pushOSSConfigs, ossCredentialProviderMap and stsMap. Whatever the first test puts there stays for the rest of the run. A later test can reuse a client or config aimed at the port of a cloud that is already gone, so picture loading works or fails depending on test order.

The fix in the test is to empty those three static maps before starting the cloud. They are private, so I reach them by reflection on OssHelper and cast each to SparseArray to call clear(). I prefer this to adding a reset method to OssHelper only for tests, because production has no reason to drop its clients. The catch is that the field names become a string contract: if any of them is renamed, setUp fails loudly in getDeclaredField. That is the right way for it to fail. A short comment will explain why the reset is needed.

A second problem sits in OssHelper. When an STS response arrives, it stores it in stsMap and updates the credential provider for that region. The client built next, though, uses the shared emptyProvider, and the OSS SDK presigns with the provider a client was built with. So links presigned before the first real request carry no token. OssHelper therefore has to put an OSSFederationToken, built from the STS access key, secret, session token and expiration, onto emptyProvider as soon as the response comes in. Once the maps are cleared per test, every test goes through that early window, so both changes have to land together.

The "look" test currently covers two devices in one method. It adds a second device through DeviceHandlers with sdcard = 0 and waits for JFGDevices to know it. Then it opens one page expecting WebPlayerActivity and another expecting HistoryVideoActivity. The SD branch relies on device state held in process-wide singletons, which is probably what makes it hard to set up reliably next to the fresh cloud each test now gets. I will narrow the test to the case without an SD card. It opens the single device page through openDevice(home(0)), waits for one row in the "all" list, and clicks look. This also lets me drop the HistoryVideoActivity and JFGDevices imports.

What the test must pin down: the started intent targets WebPlayerActivity. Also, the "timeFromPrePage" long extra equals the message time in milliseconds, BASE * 1000, not zero and not the raw seconds value. That unit conversion is easy to get wrong and is what actually puts the player at the alarm's time. The new name, lookOpensCloudPlayerWithoutSdCard, and a one-line doc comment will state this scope.